The profile details screen has several fragile spots. A release with no genre string makes genre grouping throw. An alias that ends in a pipe, such as "Name|", throws an index error while formatting. When loading fails with an error other than the specially handled kind, the error is only printed and the user sees nothing. Two background jobs, the metadata lookup and the release sort, outlive clearSubscriptions, so they can still update a view that has been torn down. The screen should tolerate missing or odd data, always show an error on failure, and stop all of its work when cleared.

Right now the genre grouping calls detail.getEventStrGenre().split("\\|") directly and then checks whether genreEvent is null. That check can never be true, because split never returns null. The real risk is a null genre string, which throws before the check is reached. I want to read the string into a local, split it only when it is non-null, and leave it null otherwise. That way the existing null check does the guarding and the loop body stays as it is.

The alias formatting has a similar trap. It takes the contains("|") branch and then reads split[1] without checking the length. Java's split drops trailing empty strings, so "Name|" gives a one-element array, and reading index 1 throws. In that case I set aliases to split[0] alone, with no dangling ", ". The existing handling of the second piece stays the same.

In the error handler the special branch calls view.showError(), but the generic else branch only calls printStackTrace. The user is left without feedback, so I add view.showError() there too. The surrounding try/catch already logs any exception thrown from the view.

The lifecycle problem is two subscriptions made outside the composite. prepareDetailsObservable(...).subscribe(...) runs inside onCompleted of the outer subscriber. showSortedReleases builds a toSortedList chain, and its Javadoc even says that clearSubscriptions does not cancel it. I could unsubscribe these inside their own terminal callbacks, but that does not help when the presenter is cleared midway. Capturing each Subscription and passing it to RxUtils.addSubscription(subscriptions, ...) matches how the rest of the presenter probably tracks work, so clearSubscriptions cancels them. I should check that RxUtils.addSubscription handles a composite that is already unsubscribed in a sensible way, since the metadata subscription is added late, from a callback. The Javadoc on showSortedReleases needs updating so it says the subscription is now added and cancelled.

Tests should cover several cases. A detail with a null genre string should go through grouping without an exception. "Name|" should format to "Name", and "A|B" should still give "A, B". A generic throwable in the load path should call view.showError(). After clearSubscriptions, neither the metadata callbacks nor the sorted-release callback should reach the view or ProfileDataCache, which a test scheduler can show by delaying emission past the clear.